The test for the "Animation" entry under More only checks that the animated home screen appears. It does not check that this screen is the vertical variant, that its slideshow holds the expected pictures, or that tapping a picture opens the linked page. A broken picture link, or the wrong home layout, would go unnoticed. The test should check the whole flow through to the linked coupon page.

Right now moreOpensTheAnimatedHome opens "Animation" from More and waits until some YLHomeFragment is shown. That proves a screen came up and nothing more. The animation-layout feature this job points to probably should render as YLHomeVerticalFragment, so I'll wait on that concrete class and read its view. Inside, the pictures sit in a ViewAnimator with id view_animator. I'll assert it has 3 children, the count the test fixture is meant to provide. Then I'll tap the image_view of the animator's currentView, not of a fixed child index. Only the visible picture can be tapped, and the animator may already have moved past the first one.

A tap should start a new screen, so I'll take main.startedScreen() and cast it to FragmentActivity. I'll use main.find to get that activity's YLCouponFragment and wait for "10% off everything" in it, which shows the picture's link went to the coupon. I'm reusing waitFor, shown, tap, startedScreen, find and waitForText, which other tests in this class already use. The test needs imports for ViewAnimator and YLHomeVerticalFragment, and the YLHomeFragment import goes. I'm renaming the test to say what it now proves. The child-count assertion depends on the fixture data, so I still need to check the fixture defines exactly three pictures.